The widget configuration screen and the widget provider use bare zeros where the platform has named values: the SharedPreferences mode and the fallback widget id read from the launch intent. Readers have to work out what each 0 means, and one comment even explains it. These should say what they mean, with behaviour unchanged.

Right now ExampleAppWidgetConfigure opens its PREFS_NAME preferences with mode 0 and reads EXTRA_APPWIDGET_ID with a default of 0. The comment there has to explain that 0 equals INVALID_APPWIDGET_ID, so the save handler skips the OK result. TaskPad opens "action" and PREFS_NAME with mode 0 in onUpdate and getUserName. Nothing is broken. The literals are just opaque. I'll spell them as Context.MODE_PRIVATE and AppWidgetManager.INVALID_APPWIDGET_ID, and cut the comment down to say the default is the invalid id. Both constants equal 0, so the stored data, the missing-extra path and the skipped OK result all stay the same.

In the Activity I could write the inherited MODE_PRIVATE unqualified. I prefer Context.MODE_PRIVATE so both files read alike, but I still need to check that android.content.Context is imported in the configure class. A test should pin down that a launch with no widget-id extra still ends without an OK result, and that getUserName still falls back to the "username" value in "action", and then to "0".